The view-binding classes for our list item view holders look up their TextViews through an unclear helper, d.c, imported from butterknife.c.d. It says nothing about what it does. These bindings should use ButterKnife's readable utility for required, typed view lookup, so they are easy to understand and match the library's public naming.

Right now HomeGreetingItem$ViewHolder_ViewBinding fills txtGreetingTitle and txtGreetingSubtitle by calling d.c(source, id, description, TextView.class). The arguments carry the meaning: a view id, a "field '…'" message and an expected class. Comments in sibling bindings say what the call does. The layout must contain the id with a TextView there, and otherwise binding throws with a message naming the field. The helper's name does not say this. I will change the import to butterknife.internal.Utils and the calls to Utils.findRequiredViewAsType, which names that required-and-typed lookup. Every argument stays the same.

Several other ViewHolder bindings use the same pattern, so I will change them together rather than leave a mix. Other files may still import butterknife.c.d, and that needs a search. A test should check that each binding still fills its field for a valid layout. It should also check that it throws when the id is missing or the view has the wrong type.